A SMARTS query with an element whose symbol begins with a primitive letter, such as [Ru]C, is not read as ruthenium. The query should keep its element (atomic number 44) and write back unchanged as [Ru]C. Otherwise metal-containing searches quietly go wrong.

Inside brackets, the SMARTS reader probably checks the single-letter primitives first. R is ring membership, and X, D, H, x and r are counts. So in [Ru], the R is probably taken as a ring count, and the u is then either rejected or misread, and the atom is never made ruthenium. The general fix is to try a two-letter element symbol before falling back to the one-letter primitive, but only when the pair is a real element. Special-casing Ru would miss Rb, Rh, Re, Rn, Xe, He, Hg and Hf. The lookahead must not swallow a following digit or operator, so [R], [R2], [C;!R] and [x3] keep their current meaning. The existing ring-primitive test already guards those.

The exporter also needs a look, so that an element atom from a SMARTS query is written as [Ru] and not as a bare symbol or a query expression. The new test should pin down two things: atom 0 of [Ru]C has atomic number 44, and the SMARTS round trip gives back exactly [Ru]C.